The Javadoc comments in the device screen tests, such as the find-device tests, begin with tags like "J22:", "J27:", "J19:" or "Issue 44:" and end with references like "(issue 45)". These references point at tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, with no references to outside tracking.

The class comment of FindDeviceFragmentTest and the comments on ringSendsTheFindMyDeviceAction and ringsAgainOnceBackInRange all begin with "J22:". Two of them also end with "(issue 45)" or "(issue 49)". The sibling test classes follow the same pattern, for example ExperienceInsightGetStartedFragmentTest with "J27:" and NoRegisteredDevicesFragmentTest with "J19:" and "Issue 44:". The labels add nothing that the sentence does not already say, and they tie the docs to a numbering that readers of the code cannot look up.

I'll remove the prefix and the trailing parenthetical and capitalise the first word of what is left. The wording that describes behaviour stays exactly as it is: the ringing, the out-of-reach warning, and the relinked device opening a new cloud session. I could rewrite the comments more freely, but this is only a cleanup, so I keep the meaning unchanged. The other test files get the same treatment so the style stays consistent, and I should search the rest for any "J" or "Issue" tags I haven't caught. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass.